The event bus in EventBusKt refers to its shared stream, its collector type and its launch helpers through opaque short names (D_2, E_2.b, g_2, z_2.n, W_2.c). That makes it hard to read and easy to misuse. I want it written against the real kotlinx.coroutines and androidx.lifecycle APIs. The visible behaviour must stay the same: one shared stream for both collect and post, and posting launched in the owner's lifecycle scope.

Today `events` is built with `E_2.b(0, 6)` and typed as `D_2`. `collect` takes a `g_2` collector and hands it, with `events`, to `ImageLoader.collectWithLifecycle`. `post` calls `z_2.n(W_2.c(owner), null, 0, new HeartbeatReportLambda(obj, null), 3)`. Judging by the arguments, that is a launch with a default mask of 3 into the owner's lifecycle scope, and `E_2.b(0, 6)` is probably the defaulted MutableSharedFlow factory with only the first parameter given. Because the names say nothing, everything has to be inferred. I'll switch to `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 6, null)`, `FlowCollector`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default(..., 3, null)`. I'm not swapping in some other helper the codebase offers, because the aim is readable calls that keep the same semantics. Replay stays 0. With mask 6, extra buffer capacity and overflow policy stay at their defaults.

`HeartbeatReportLambda` now takes only `obj`. Its constructor has to lose the trailing continuation argument, and the same applies to the other lambdas whose call sites drop `null`. Anyone who calls `collect` has to pass a `FlowCollector`, so call sites still need checking. A test should confirm two things: a value posted while a collector is active reaches that collector, and with replay at 0 a collector that starts later doesn't get earlier events.